Tests that open the settings screen build it, use it, and then leave it alive when they finish. The comment placed alongside the fix says the screen keeps hearing WeChat's answers over EventBus until it is destroyed, so a left-over screen can react to events meant for later tests. That makes those tests depend on what ran before them. Every test that opens the settings screen should close it fully when it is done, so later tests start clean and give the same result in any order.

Right now the settings tests in this class call Robolectric.buildActivity(SettingActivity.class).setup().get(). They keep only the activity and throw away its controller. Without the controller, the test cannot move the screen to the end of its lifecycle. The activity stays resumed after the test returns. Since it listens for WeChat's answers on EventBus until it is destroyed, its subscription probably outlives the test. A later test that posts a WeChat answer could then reach this stale screen as well as the one it means to drive.

The fix is to keep the ActivityController in a local variable and call pause().stop().destroy() at the end of each test. That runs the normal lifecycle, so whatever unregistering the activity does in its teardown actually happens. I prefer this to unregistering the listener from the test, because the test would then reach into the activity's internals, and a global EventBus reset would touch other subscribers too.

This applies to rowsCleanCacheAndLogout and to the login-name test. CustomBarWebActivityTest.agreementPageAndItsBridge also opens the settings screen and needs the same teardown. The teardown runs only when the test body succeeds; a failing assertion skips it. That is acceptable, since the run is already red. Any other test that sets up SettingActivity still needs a look. What should hold afterward: once a settings test finishes, a WeChat answer posted in a later test reaches no leftover settings screen.